The legacy dashboard's grid is empty, so the distribution module's screens (customers, distributors, primary and secondary orders, invoices, returns) can't be reached. The grid should list them with readable labels, and each tile should open its screen with the right extras.

ReportItemAdapter currently labels each tile from item.getType(), treating it as a string resource id and skipping the title when it is 0. The tiles I want to build pass already-resolved text through the BundledTabInfo constructor, built with getString. TabInfo is gaining a stored title with a getTitle accessor. So the adapter should just call title.setText(item.getTitle()). Keeping the getType path would probably show nothing for these items, since that field is probably never set for them. MenuAdapter needs the same switch from DialogUtils.getResourceText to getTitle. The drawable handling stays as it is, still using getTitleRes, and a missing resource still leaves the image unchanged.

The constructor is package-private, and DashboardActivity is in another package, so it has to become public. A null list still counts as empty.

A test should open the dashboard and check that the grid holds six tiles. It should check that the first tile starts CustomerListActivity, and that the fourth starts OrderTypeActivity with IS_PRIMARY_ORDER set to false.